When a contestant in the city contest opens 我的票数 and then the vote history behind 票数, each voter should be listed with their home region, taken from the province, city and district on that voter's profile. That region should read as names joined by hyphens, such as 安徽-芜湖-<district>. Today this does not reliably show the voter's actual home region. It matters because contestants use this list to see who supported them and where those supporters come from. A wrong or missing region makes the list misleading.

The contest test class already covers a woman signing up for the recruit and her entry being listed under her verified name at 0票. Nothing yet follows a vote from another user through to her own vote history. The ticket detail screen is where the voter's region should appear, and that path is untested. I want the region rendering fixed and pinned down end to end, so the test grows to cover it.

The region comes from numeric province, city and district codes on the voter's profile. These have to be turned into names through the tables in ProvincesUtils. The likely failure is in that conversion: either the codes are not read from the voter's record, or they are indexed into the tables without the right offset. In the test I set the voter's province, city and district to 1 through perfectUserInfo. I then expect the screen to show 安徽-芜湖 followed by ProvincesUtils.county[2][2][2]. That expectation encodes my reading that the stored codes are offset by one from the array positions, probably because the tables carry a leading entry. Before settling the rendering code I need to confirm this against how the tables are built and how the profile editor writes the codes. I take the district name from the table itself rather than hard-coding it, so the test stays tied to the same data the screen uses.

The fix belongs where TicketDetailActivity builds each row. I prefer doing the lookup through the shared ProvincesUtils tables over formatting a string on the server side. The app already keeps these tables, and other screens presumably use them to display the user's own region. Reusing them keeps the naming consistent across screens. There are edge cases to handle. A voter who never filled in a region may have codes of zero or none at all. Codes outside the table bounds must not crash the list. Those rows should degrade to an empty or partial region rather than throwing.

For the test, I need to return to the contestant after the vote. So the user helper gains an overload that takes a phone number, and the existing sex-only version delegates to it with newPhone(). Existing callers are unaffected. The contestant's phone is kept in herPhone so ChatCase.switchTo can log her back in.

The voter is created with registerAnother, which I expect keeps the first account intact. He is given sex 1 along with the region codes. The sex matters because the entry he votes on belongs to a woman, and the contest likely restricts who can vote for whom.

The flow then runs as follows. The voter opens 活动, finds her entry by name, and sees 0票. He taps ticket_tip and waits for 1票. After switching back to her account, the test waits for action_join to read 我的票数 and opens it. It checks that her count is 1票, taps ticket_tip again, and lands on TicketDetailActivity. The assertion is that the history shows the voter's full region string. Checking 1票 on both sides ensures the vote actually landed before the history is read, so a missing row points at the list rather than the vote. The unique name built from the phone digits keeps the entry lookup free of clashes with other runs.